In the garage screen, the wheel-shop widgets (the lock images, price images and price labels for each wheel option) are named with the non-English word "luntai". Everything else around them, such as `wheelsClock` and `wheel`, says "wheel". Rename these fields so wheel-related code reads consistently and is easy to find and follow.

Today `MainStage` holds three parallel four-element arrays for the wheel shop: `luntaiLock`, `luntaiPrice` and `luntaiPriceLabel`. In the loop over options, whenever `carEntity.wheelsClock.get(i)` is 0, they go to `lock(...)` with x at 308f + 68f * i and kind 2. The color arrays beside them use English (`colorLock`, `colorPrice`, `colorPriceLabel`), and the purchase listener's doc comment has to gloss "luntai" as wheel. I want these to become `wheelLock`, `wheelPrice` and `wheelPriceLabel` to match `color*` and `carEntity.wheel`. This is a pure rename, so the sizes, positions and lock condition stay exactly as they are.

The fields are package-visible, so outside code touches them directly. The kind == 2 branch in `ShopPurchaseListener` hides all three by index, and its comment should drop "luntai". `GameTest` clicks `garage.luntaiLock[2]`. I'll also search the project for any other "luntai" uses, such as asset names, before finishing. The existing test that clicks a wheel lock, buys it and checks where `selectedImage` lands should still pass unchanged apart from the field name. That confirms the behaviour is preserved.